The chart-drawing code in GcwrService is hard to read. The layout constants in the zoom chart and main chart methods are spelled "PECENT" rather than "PERCENT". The main chart's ruler method has "Ruller" misspelled in its name. The zoom chart also splits the ring index into two variables named with bare numeric suffixes that say nothing about what they hold. Please clean up these names so the code reads correctly and the ring-grouping logic is self-explanatory. Rendering must stay exactly the same: this is a readability fix with no change in behaviour.

Today drawZoomChart and drawMainChart each declare local layout integers X_PECENT, Y_PECENT and W_PECENT, alongside a correctly spelled ALL_H_PERCENT. They use them to compute chart_left, chart_top and chart_w as fractions of the canvas. In drawZoomChart, H_PERCENT is derived as ALL_H_PERCENT minus twice Y_PECENT, so the same quantity is spelled two ways within a few lines. The main chart calls drawMainChartRuller to draw its axis ruler, and that method is declared with the doubled "l".

The zoom chart computes ring_index as the integer part of wind divided by angle. It then splits that into ring_index_6 = ring_index / 5 and ring_index_7 = ring_index % 5. The surrounding comments already explain the meaning: the first is the group of five, shown as "xN" next to the ruler and drawn red once it is past the first group. The second is the position 0..4 inside the group, which picks a colour from RING_COLORS for the band and its neighbours above and below. The numeric suffixes carry none of that, so a reader has to check the comments or the arithmetic each time.

I'll rename the layout locals to X_PERCENT, Y_PERCENT and W_PERCENT in both methods. They are method-local, so each method can be fixed on its own without clashing. I'll rename the two ring variables to ring_group and ring_in_group, which match the comment's own wording. I'll also rename drawMainChartRuller to drawMainChartRuler. I could add more comments instead of renaming, but the comments are already present; the names themselves are the problem. I'm not touching the arithmetic. For example, I'll leave the redundant "% 5" in color_index alone, because simplifying expressions is a separate concern and would muddy a pure rename.

Every use site has to follow. For the layout constants that means the H_PERCENT expression and the three layout lines in each method. For the ring variables it means angle_top, color_index, the upper and lower neighbour colours ((ring_in_group+1)%5 and (ring_in_group+4)%5), the text colour check, and the "x%d" label argument. The method rename affects its declaration and the call in drawMainChart. Since drawMainChartRuler is package-private rather than private, I still need to search the rest of the project for other callers of the old name. Missing one would break the build rather than behaviour, so the compiler will catch it, but I'd rather find it first.

Edge cases are limited because nothing numeric changes. The integer division and modulo stay identical, so a ring_index below 5 still gives a group of zero and black label text. The format string and colours are unchanged. The one risk in a rename is shadowing or a typo that binds to a different variable. Here no other local named ring_group, ring_in_group or *_PERCENT exists in these methods apart from ALL_H_PERCENT and H_PERCENT, which I'm leaving as they are.

For testing, the important property is that the output bitmaps are identical. A check that renders drawZoomChart and drawMainChart at a fixed canvas size and compares pixels before and after would pin that down. The zoom case should use wind/angle values that land in both the first group and a later group, so both the black and red "xN" label paths and several colour indices are covered. Beyond that, a clean compile confirms that no caller still references the old ruler method name.